Java code that reads our address states has to call generated getters such as getShippingAddress() and getData() rather than reading plain fields. The other state and event classes are being moved to direct field access. AddressState should match, so Java callers read the loaded data the same way everywhere.

At the moment every constructor property in AddressState compiles to a private field behind a getter. This covers error on LoadingDataFailed, shippingAddress, data and isSubmitting on AddressFilling, and shippingAddress on AddressSubmitted. Kotlin callers don't notice, but Java reads them as method calls. The sibling state and event classes are being changed to expose public fields, so AddressState is now the odd one out. I mark those properties @JvmField. All of them are plain vals on final classes with no custom accessors or overrides, so the annotation is allowed. AddressFilling's mode is left with its getter. On AddressSubmitted, mode is only a constructor parameter and has no backing property to annotate.

Kotlin source stays unchanged, but the binary shape does change. Any Java caller still using getShippingAddress(), getData(), isSubmitting() or getError() on these classes stops compiling and probably needs updating in the same pass. The structural equality in AddressFilling should still compare all four fields. A test should pin that two instances differing only in isSubmitting are unequal. A Java-side test should confirm the fields are readable directly.